The composable lambdas and two-argument tasks (MorphUpdater and its sibling classes) are typed as Kotlin's generic Function2. The code that consumes them expects the project's own two-argument callback interface, so they can't be passed there. They should plug into that interface and keep behaving exactly as they do today.

MorphUpdater implements Function2, and its invoke(composer, changedArg) calls AuthScreens.MorphIcon with accepted, height, content, the composer cast to Composer, and ChangedFlags.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The same pattern appears in many siblings: SheetLambda, AccountFetchTask, DividerUpdater, DedicatedIpFetcher, NodeSetLambda and others. I switch each of them to implement di0 and add an overriding f(p0, p1) that just returns invoke(p0, p1). That keeps one real body per class instead of duplicating logic, and MorphUpdater recomposes exactly as before. The name di0 is unclear to me, but its single two-argument method f is what these classes now need to satisfy.

What I must check is every place that stores or passes these instances as Function2. Once they stop implementing it, those call sites probably need to take di0 or call f instead. The unused Function2 import can stay for now. A test should confirm that calling f on MorphUpdater produces the same MorphIcon call and Unit result as invoke, including the changed | 1 flag update.